The main map screen's view model has fallen out of step with the code around it. The main screen state, the camera position type, the tile repository lookup and the map-database opener now use different field and parameter names than the view model writes to. One example: the screen reads `overlayLeftOpacity` and `overlayLeftAccessState` while the view model still sets `leftOpacity` and `leftAccess`. Until they agree, the main screen module does not build, so overlays, search, map type and camera jumps cannot be used or tested. The view model should match the current names and behave exactly as before.

MainViewModel drives the main screen. It syncs markers and restores the saved map type in `init`. It also decides overlay access for the left and right maps, opens tile databases for enabled overlays, picks a start camera position, runs the debounced place search, and stores opacity and the last camera position. All of that still works the way it should. The problem is the names it uses. It copies into MainState through `mapType`, `leftAccess`/`rightAccess`, `overlayLeftMap`, `tilesDatabaseLeft`, `places` and `leftOpacity`. It builds AppCameraPosition with `latitude`, `longitude` and `animate`. It calls `getStorableMap(mapId = …)` and `getMapDatabase(mapId = …)`, and it calls `isFree()` as a function.

The screen shows what the state looks like now. It reads `uiState.overlayLeftOpacity`, `overlayLeftEnabled`, `overlayLeftCurrentMap` and `overlayLeftAccessState`, plus the right-hand equivalents. The tile test helper opens a database with `getMapDatabase(filename = name)`. So the rest of the project has moved to a clearer naming scheme: overlay fields grouped under an `overlayLeft`/`overlayRight` prefix, `searchPlaces`, `mapTypeSelected`, camera fields `lat`/`lon`/`animation`, and an `id` parameter on the map lookup. The view model was never brought along. The parameter name `filename` is also more honest than `mapId`, because the value passed is `mapLeft?.file`, not an id.

I could add aliases or secondary constructors on the state and camera types so the old names keep compiling. That would leave two vocabularies for the same fields, and Kotlin `copy` only accepts the real property names anyway. Renaming at the call sites is the smaller and cleaner fix. It also keeps the view model consistent with how the screen already reads the state.

Every rename has to be a like-for-like swap, and a few spots need care. In `refreshMaps`, the first refresh builds its camera with `animation = true`, later refreshes use `animation = false`, and the fallback copies `startCameraPosition` with a fresh `timestamp`. That behaviour must stay. In `showOverlay`, the fresh `timestamp` is what makes showing the same overlay twice produce a new camera value, so the copy must still set both `animation = false` and `timestamp`. The access decision keeps the same structure: a map resolves to Denied only when one was loaded and is not available, and to Granted otherwise. Only the `isFree` reference changes form there, to a property. The blank-query path must still clear `searchPlaces` right away, without calling the API. In `saveLastPosition` and `getLastPosition`, the camera is built only when all three of lat, lon and zoom are non-null.

Other code probably uses the same old names too. Any remaining callers of `getStorableMap`, `getMapDatabase` or the AppCameraPosition constructor elsewhere in the project need a look. So do the marker navigation data and the overlay and joystick composables, which the screen now calls with new parameter names.

Tests should pin down the behaviour rather than the names. `selectMapType` should update `mapTypeSelected` and persist the type to AppSettings. `changeOpacity` should land in `overlayLeftOpacity` or `overlayRightOpacity` depending on the position. A blank search should leave `searchPlaces` empty. When an enabled overlay points at a downloaded tiles file, the tile database should be opened by file name and exposed as `overlayLeftTileDatabase`, and its center should become the first start camera position with `animation` set. A small generated tiles file with a known block of coloured tiles is a good fixture for that last case.